The grid test in MainActivityTest checks sample cells through two parallel arrays: one holds position and drawable pairs, the other holds titles, and an index loop walks both. This is hard to read, and it is easy to let the arrays fall out of step when a cell is added or changed. I want each checked cell written as one self-contained, readable statement, with the same coverage and assertions as now.

The test first checks that the GridView adapter reports 62 items. It then looks at positions 0, 21 and 61. For each one it gets the view from the adapter and compares the text of the juduls TextView with the expected title. It also compares the drawable resource id of the icons ImageView, read through Robolectric's shadowOf(...).getCreatedFromResId(). The expected values sit in a 2D int array of position and drawable, plus a separate String array of titles that only lines up by index. Because of that split, a reader has to match entries by counting. An edit to one array and not the other gives a confusing failure, or an ArrayIndexOutOfBounds.

I'll move the per-cell checks into a small static helper that takes the grid, the position, the expected title and the drawable id. The test then calls it once per cell. I don't want a value class or an object array, because three literal calls are the clearest form for so few cases. A helper can also be reused by other grid tests. Behaviour must not change. It should be the same three positions and values, still after the count assertion, with the same title and resource-id assertions. A failure message will now point to the helper line, so the caller's stack frame shows which cell failed.